In the help window's keyword search, the two condition strings built from the user's split input are held in locals named `s1` and `s2`. These names say nothing about what they hold. Elsewhere in the project, vague or placeholder names are being replaced with descriptive Chinese ones, and this block should match. The goal is clearer names that show one string is the condition on the 内容 column and the other is the condition on 内容1. The search must behave exactly as it does now: the same conditions, the same SQL, and the same prompts.

In the branch that handles multi-keyword input, the code starts two empty strings, `s1` and `s2`. When `分割取用户输入` has exactly 2 members, it fills them with LIKE clauses: `s1` gets clauses on 内容, and `s2` gets matching clauses on 内容1. The following block does the same with three terms. Both strings are then passed to `填入关键词(搜寻语句, s1, s2)` to build `完整语句`, and after that the MySQL connection starts. The names are the only problem. A reader has to trace each StringBuilder to learn which column each string filters.

I'm renaming the two locals to `条件1` and `条件2`. The numbering follows the 内容/内容1 pairing and the argument order of `填入关键词`, and it fits the descriptive Chinese naming used across the surrounding code. Names tied to the columns would be more exact, but they would be long. `条件` matches what the values are, condition fragments fed into a statement template. The other files in this round make the same kind of change: `truefalse` becomes `成功`, the return-parameter names become `已处理`, and `str` gets purpose-specific names. So this stays a local rename and does not restructure the clause building.

Every assignment and the single use in the `填入关键词` call must change together. That covers the two declarations, the four StringBuilder results, and the call. A missed reference would fail to compile. These are locals inside the else block, so nothing outside it depends on them. One edge case is input whose member count matches neither branch: both strings stay empty and are passed through as before, and that must still hold. A check should confirm that `完整语句` is identical before and after the rename for two-term and three-term inputs, and that the empty case still reaches `填入关键词` unchanged.